ItemFragment's presenter setup no longer matches the shared account-form component. Its constructor arguments, its override markers and its start call refer to an API that has changed, so the fragment breaks the build. The fragment needs to work against the current account-form base again, with the same no-op callbacks.

Right now initPresenter builds an anonymous AccountFormBase from getHostContext(), the view, formModel, formHistory, formState and formEvents. It marks each callback with @Override and then calls presenter.start(). The fragment never declares a presenter field itself. Related screens are being moved off the old shared base classes: passlock handling, the drag-and-drop screen and the session preferences now use replacement classes from the unnamed package. This fragment should follow the same path.

So I declare a private AccountFormBase presenter. I construct it with getActivity(), the view, SoapService.getAccountSelector(getActivity()), ColumnConstants.LOGO_IMAGE and two zeros, and call bind() in place of start(). I drop the @Override annotations so the callbacks stay plain methods. I still need to check that these method names exist on the new base, because without the annotations the compiler won't catch a name mismatch. I also want to confirm what the two zero arguments mean. A test should build the fragment's view and check that the presenter is bound without throwing.